The NetworkKind enum inside NetworkType uses meaningless parameter names like str and i in its constructor, getNameByCode, setCode and setName. That makes it hard to tell what each argument means. Rename them to describe their role, with no change in behavior.

In NetworkKind, the constructor takes (String str, int i) and assigns them to displayName and code. getNameByCode(int i) walks values() comparing each entry's code against i and returns the matching displayName. setCode(int i) and setName(String str) are plain setters. The logic is fine. The only problem is that the names say nothing, so a reader has to trace each assignment to learn what the argument is. The same cleanup is going on elsewhere, for example turning str into json, url or slotId.

I'll name each parameter after the field it feeds: displayName and code in the constructor, code in getNameByCode and setCode, and displayName in setName. Since these now shadow the fields, the existing this. qualifiers matter. I'll keep them so every assignment still targets the field, and in getNameByCode the comparison stays networkKind.code == code. There is no behavior change, so existing tests should still pass. A useful check is that getNameByCode still returns the right displayName for a known code.